The account UI tests all repeat the same setup: each one creates and logs in a fresh user, calls the test backend, and taps buttons in dialogs. The code for this is copied between test classes, and MessagesTest even carries its own phone numbering and HTTP client. Every test should use one shared way to do these things, so each test body stays short and a change to the helpers is made in one place.

Right now FavouritesTest calls Accounts.logInNewUser(backend, RuntimeEnvironment.getApplication()) and Accounts.post(backend, route, ...), and it imports tap statically from Accounts. MineTabTest, ProfileTest and FeedbackAndPayPasswordTest do the same. MessagesTest goes further: it has its own phone counter, it registers and logs in by hand, and it has a private call() that builds the form and makes the HTTP request itself. Every caller hands over the backend and the application, even though AppTestCase probably holds both already. My plan is to move logInNewUser(), call(), tap() and inLatestDialog() into AppTestCase as inherited helpers, so the tests call them without any qualifier.

In FavouritesTest that means dropping the static tap import and rewriting the login, the favourites posts and the user_info check against call(). Accounts.texts stays as it is. I am not moving every Accounts helper. placeOrder loses its backend parameter but stays in Accounts, and the picker and typing helpers stay there too. Tests that still use Accounts.placeOrder need updating along with it. Behaviour should not change, so the tests themselves are the check: the collection count on the server must still come back as "1", and the messages test must still get a fresh uid from the shared login.